When the info screen resolves an address, the UI thread blocks until the geocoder answers. On a slow network the screen freezes. It should stay responsive and show the address when the lookup returns, and the place's name should still be set then. The map's location tracker should also stop listening once the screen is destroyed, and again whenever the map is readied a second time.

Right now, after building a fresh addressTask and executing it, the activity calls addressTask.get(). That waits on the main thread until the lookup finishes. It then writes the result into locationText and myLocation's name, and swallows InterruptedException and ExecutionException with printStackTrace. The result also comes back through onAddressResolved, so the blocking call duplicates work and freezes the UI for as long as the geocoder takes. I'll drop the get() call and its try/catch, along with the now-unused ExecutionException import. I'll rely on the callback alone instead of moving the wait somewhere else. Since onAddressResolved currently only sets the text, it also has to call myLocation.setName(address), or the name would never be stored. Until the answer arrives, locationText simply shows whatever it had before.

Separately, the MyLocationTracker held in mapMarkers keeps listening after the activity goes away. onDestroy should call mapMarkers.stop() when it is non-null. The map callback should stop the old tracker before it replaces it on each new onMapReady. A test should hold the lookup on a background executor and check that the location text stays empty meanwhile. After releasing the lookup, it should check that both the text and myLocation's name show the address. A second test should check that the path is drawn once GPS comes on after every provider was off.